The express info form on the update_order_info route is never drawn. Its branch of the express slot group sits out of the build because it calls a labelled-field composable on UiHelpers that no file defines. The scan, tracking-number and courier-company fields need to render in the built app so users can enter express details for an order.

Kind 2 of ExpressSlots (the divider, the title box and the three express fields) lives in ExpressSlotsUncalled. It calls UiHelpers.showLabeledField, and nothing defines that, so the route can't compile with it. I'm moving kind 2 back into ExpressSlots and giving UiHelpers a showLabeledField it can call. I won't write a new composable. The body just forwards to app.forms.FormFields. When onClick is non-null it renders a SelectField, with a null value turned into an empty string so the hint shows. Otherwise it renders a one-line LabeledTextField that gets onValueChange. No built caller passes padding, so I ignore padding, changed and defaults. Those FormFields restart themselves, which means FormFieldContent's kind-2 restart lambda stays out of the build, and its comments should say that.

A test should cover both branches. A null value with onClick set should show the hint in a select row, and editing the text field should call onValueChange. The imports that kind 2 uses also have to move between the two slot files.